In the registration screen, the two click handlers on the privacy notice are called clickableSpan and clickableSpan2. The names don't say which one opens the user agreement and which one opens the privacy policy. Anyone editing the text or the offsets has to read each onClick body to find out. The handlers should have names that say which document each one opens, and the behaviour on screen should stay exactly as it is.

The activity builds a SpannableStringBuilder from tv_privacy's text and attaches two ClickableSpans. The first covers offsets 0 to 6 and starts UserAgreementActivity. The second covers 7 to 13 and opens the other document, which is probably the privacy policy. A nearby comment already warns that these offsets must match where the two titles sit in the string, and that setSpan throws if the text is shorter than 13 characters. When I check that alignment, the generic names make me go back to each onClick body. So I'm renaming the spans to spanAgreement and spanPrivacy, to match the titles they cover.

This is a local rename only. The offsets, the span flag, and the click targets all stay the same, and I keep the existing comment about the offsets. I'm not touching the fragile hard-coded ranges here, because that would change behaviour and deserves its own work. The same naming cleanup is going into the other screens: payParams in the payment activities, and clearer loop and file names elsewhere. There is no logic to test. A build that compiles, plus a manual tap on each title to confirm it still opens the same page, is enough.